The category tab's first page, loaded before the user picks any category, should end with the members footer "点击查看剩余300+无修动漫", just as a filtered list does. It can probably go missing today for a page of 39 items. The footer is how users learn that more titles exist, so it has to show in this default state too.

The tab's default list comes from the category types endpoint before any category is selected. I suspect the footer logic keys on something that is not set in that state. It might wait for a chosen category, or for the page size to hit some threshold that 39 misses. I still need to read the adapter and the tab's loading code to see which condition drops it. Whatever the fix is, it should make the footer depend on the page having loaded. It should not depend on a category being selected or on an exact count.

The test serves a page of 39 items, each with a title and link, on that route. It opens the tab and waits until the list holds all 39 items. Then it scrolls to the adapter's last position and idles, because a footer that is never bound would not appear in the screen's texts. Finally it asserts that the footer text is present. This pins the default-state case, which probably has no coverage yet. It sits alongside the separate search test that checks that the bangumi tab stops its spinner and shows the empty-result toast.